The four-photo collage screen breaks in several everyday situations. If a picked photo cannot be decoded, or its temporary copy cannot be written, the screen fails instead of telling the user. If a photo fails to load into a slot, the spinning-gear progress overlay never goes away. Saving fails silently when the PIPCollage folder does not exist yet, which is likely on first use. The slot and blur views are also shared across instances, so a newer copy of the screen can take them over from an older one. The screen should report these failures, clear the overlay, save reliably, and keep its views to itself.

Today the image views (blurImage, the four selectImage slots, overlayImage and backButton) are declared private static. The comment above them says bindViews rebinds them on every onCreate, and that the gallery callbacks and the blur code act on whichever views were bound last. With two instances of the activity alive, an older one's results would land on the newer one's views. The static fields also keep a reference to a view, and through it the activity, after the activity is gone. Nothing needs them to be shared, so I'm making them ordinary instance fields and rewording the comment. The sibling collage screens have the same pattern, and I'm changing them the same way.

In each of the four gallery branches, the picked path goes straight into BitmapFactory.decodeFile, and the result is used at once to compress into the .pipcollagetemp copy. decodeFile returns null when it cannot decode the file, and that leads to a crash on bitmap.compress. A similar problem sits in the try around new FileOutputStream. If the temp file cannot be opened, the exception is only printed, outStream stays null, and compress is called with it anyway. In both cases I'm showing a short "Image could not be loaded" toast and returning before anything further touches the slot. This is simpler and clearer than trying to carry on with a half-written temp file. The four branches are near copies, so each one gets the same two guards. I'm not adding a shared helper in this change.

The image-loading callback has an empty b(Exception e) override. The naming of these callback methods is unclear, but this one is the error path. Because it does nothing, the gear animations keep spinning and processLayout stays visible after a failed load, and the screen looks stuck. I'm making it clear the animations on bigGear and smallGear and set processLayout to GONE. That probably matches what the success callback already does. In the two-photo screen that callback clearly does this, and its comment there needs updating, since it currently says only that callback hides the progress layout.

For saving, saveCollage builds a path under /PIPCollage/ and opens a FileOutputStream on it directly. The doc comment admits the folder is not created here. On a fresh install the open therefore throws FileNotFoundException, which is only printed, so no toast and no share screen appear. I'm calling mkdirs on the path's parent first. mkdirs rather than mkdir, so any missing level is created. I'm also showing an "Image not saved" toast in that catch. The second save routine further down has the same gap. It catches the failed open, then calls bm.compress with a null fos. There I create the folder as well, toast, and return.

Some edge cases stay as they are. The one-second filename resolution still lets two saves in the same second overwrite each other. The IOException branch still only logs. The temp directory is still made with a single mkdir. I'm leaving those alone and adjusting only the doc comments that describe the folder behaviour.

A test should check three things. Picking a file that is not an image leaves the slot unchanged and shows the load toast. A forced load error hides processLayout. Saving with the PIPCollage folder deleted creates the folder and writes the JPEG. It would also help to check that when the path cannot be written, the user sees "Image not saved" and no share screen opens.